Our composable code casts the incoming Composer to a local `ComposerInstance` type and reaches into its internals. It reads fields such as `compoundKeyHash` and `inserting` directly, and it closes groups through a generic `endGroup(boolean)` whose flag decides whether a node or a replace group is closed. This ties every composable to a private mirror of the Compose runtime. It also makes group balancing easy to get wrong. The code should target the real Compose runtime composer and its public API, and group and node closing should be explicit, so the code stays correct as the runtime evolves.

Right now this content lambda casts `composer` to `ComposerInstance`. It calls `shouldExecute` to decide whether to run the body or `skipToGroupEnd`. It reads `compoundKeyHash` as a raw field and hashes it with `Long.hashCode`. It checks the `inserting` field to choose between `createNode` and `useNode` after `startReusableNode`. Every group it opens is closed through `endGroup(false)` for replace groups or `endGroup(true)` for the node. The boolean hides which kind of group is being closed, and the comment about closing the outer replace group before the node only holds if the flags are passed correctly.

The runtime's `ComposerImpl` already gives all of this through accessors and dedicated methods: `getCompositeKeyHashCode()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. I switch the cast to `androidx.compose.runtime.ComposerImpl`, add its import and map each call one to one. The false flag becomes `endReplaceGroup()` and the true flag becomes `endNode()`. I could keep the wrapper and adapt it internally, but that keeps a second composer type alive that every file would still depend on. Moving straight to the runtime type removes that layer. The order stays as it is. In the loop, each `startReplaceGroup` branch is still matched by one `endReplaceGroup` per iteration. After the loop, the outer replace group still closes before `endNode`, so the balance the comment describes is kept.

The same move has to happen everywhere the wrapper is used. Sibling files like the city selector, booking badge, button content and typography need the same edits, including one that used `end(false)` and read a field named `compositeKeyHash`. Any remaining reference to `ComposerInstance` should probably be found and converted, and once nothing uses it, the type itself can probably go. I need to confirm that `shouldExecute`, `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap` exist on `ComposerImpl` with the same signatures, since those calls stay unchanged.

A test should compose this clipboard list on first insertion and again on recomposition. It should check that the column node is created once and then reused, and that the variant rows render under the `CarInfoClipboardVariantsList` test tag. It should also check that recomposing with a changed list of variants leaves the groups balanced, with no runtime exception. A skip path, where the low two bits equal 2, should leave the previous content untouched.